When the server fails, parts of the account screens get stuck. On the forgotten-password screen, a failed request for a verification code can leave the user with no way to ask again. On the system messages list, a refresh the server refuses (for example with "token无效") can leave the pull-to-refresh spinner running, so later pulls do nothing. After a failure, the user should see the reason, keep the page they already had, and be able to try again. These failures should be covered by tests, as the course, wallet, classroom and order screens are.

The account tests only cover the happy paths of the forgotten-password flow and of the system messages list. They do not check what the user is left with when the server breaks. I suspect the screens handle success and skip the failure branch. If so, the send-code button probably stays disabled after a failed send. The SwipyRefreshLayout on SystemMessageActivity probably keeps refreshing after an error reply, so the next pull never reaches the server. The app-side handling needs a look on both screens. Whatever I change there, these tests should pin down the behaviour the user sees.

For the send-code case I make the handler for "/api/lPW_sendcode" throw, which simulates the server being down. I drive LostPassWordActivity from the login screen, type a phone number and press bt_send_code. Then I wait for the "发送失败" toast and assert the button is enabled again. Checking isEnabled is more direct than watching for a countdown label. It is also exactly what blocks a retry.

The messages case is harder, because a stuck spinner is not easy to observe. I let page 1 load first and wait for 10 rows. Then I switch "/api/getSystemMessage" to reply with Reply.error(1001, "token无效"), counting each call with an AtomicInteger. After the first pull I wait for the server's own message to appear as a toast. A second pull should then reach the server, so the count becomes 2. That count is how I tell a stopped spinner from a running one: if the layout were still refreshing, the second pull would be swallowed and the wait would time out. I also assert the list still has 10 rows, so a refused refresh does not wipe what was already shown.

The other test classes already use the same answerInstead and Reply helpers, and the course and order tests use the same "pull twice, count the asks" pattern. This test file needs imports for AtomicInteger and Reply. The rest of the file's helpers already cover launching, clicking, pulling and reading toasts.